The preference-reading suspend lambdas such as LongPrefReader refer to coroutine and function types through short, unclear package names like dn.Function2, um.Continuation and qm.Unit. Someone reading the code cannot tell what these are. They should refer to the standard Kotlin types by their real fully qualified names, so the code reads plainly and matches the sibling classes that are being updated the same way.

Today LongPrefReader extends wm.SuspendLambda and implements dn.Function2. Its create, invoke and constructor take and return um.Continuation, and invoke finishes by passing qm.Unit.INSTANCE to invokeSuspend. These are the usual Kotlin coroutine shapes under names that tell a reader nothing. I am pointing them at kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit, and updating the @Override comment to match. FloatPrefReader, CostRefreshLambda and DeviceStateSyncTask are getting the same treatment, including kotlinx.coroutines.CoroutineScope, FlowCollector and MutableStateFlow. I am deliberately leaving wm.SuspendLambda, en.y_2 and f5.b_2 as they are. Their real counterparts are less certain, and guessing wrong would break the build.

Behaviour should not change. The cast to f5.b_2 and the storing of the input in collector stay put. So does the create-then-invokeSuspend flow and the super(2, continuation) arity. The risk is purely about resolution. The new names must resolve on the classpath, and create's return type has to stay compatible with what wm.SuspendLambda declares, or the override will not compile. A test should check that invoking the reader with preferences and a continuation still writes the stored Long into target, or defaultValue when the key is absent, and returns the same result as before.